The app usage screen's test only covers the first time the screen opens. It should also confirm that leaving the screen and coming back refreshes the usage list without the rows appearing twice, so that returning to the screen keeps showing a correct, non-duplicated list.

The existing test in AppUsageActivityTest opens the screen through openFromHub and chains findViewById(R.id.rv_main) onto the result. It then collects the labels of the visible rows and checks that they are exactly "Game" and "Notes". Nothing covers what happens when the activity is paused and resumed. If the list is reloaded on resume, the adapter could end up appending the new results to the old ones instead of replacing them. I have not checked whether the activity currently fetches in onResume, so that still needs a look.

To cover this, I keep a reference to the activity rather than chaining the call, so I can drive its lifecycle afterwards. I use InstrumentationRegistry's instrumentation to call callActivityOnPause and then callActivityOnResume on it, which needs one new import. After that I assert that the adapter's getItemCount is still 2. I count adapter items rather than laid-out children because the layout may not have run again after the resume. That count is the regression check against doubled rows.